The Yahoo, Rakuma and Mercari detail screens build the "title_and_detail" check value by pairing the product name with the goods' departure field, not its description. The check should get the real product text: the name and description, or the Japanese title and description.

Today, in YahooGoodDetailActivity, the Japanese title plus Japanese description go into checkData["title_and_detail"] only when ja_JP_Title is non-empty and bean?.departure's emptiness matches ja_JP_Description's emptiness. Otherwise the fallback is "${bean?.name} ${bean?.departure}". The departure field is probably the shipping origin, so the check gets a place name instead of the item's text, and the emptiness test compares the translated description with an unrelated field. The fix is to use bean?.description in both the condition and the fallback. The comment needs the same wording change. Rakuma (data?.description) and Mercari (bean.description) repeat this logic and need the identical swap.

I keep the rest of the structure as it is. That includes the rule that a present original description must have a translated one, and vice versa. Edge cases: a null description in the fallback string becomes "null", exactly as a null departure does now. When both the description and the Japanese description are empty, the Japanese title is used with a trailing space. A test should check three cases: a translated title with a matching description, a mismatch that falls back to the name and description, and a case that proves departure no longer appears.